The view bindings for the crop screen, and for other screens such as consume, contact, media and RTT, refer to view IDs through `R.ViewId.*`. The activities' `@BindView` and `@OnClick` annotations do the same. Android resource IDs live under `R.id`, so these references do not resolve against the generated resource class and the screens cannot bind their views. Every view-ID reference in the binding classes and their activities should point at the standard resource IDs, so the project builds and each screen finds its title, crop view and buttons when it opens.

Right now `CropActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an ID taken from `R.ViewId`. That covers `m_title_tv`, `title_layout`, `m_crop_iv`, `m_back_iv`, `m_reset_ll`, `m_left_rotate_ll`, `m_right_rotate_ll` and `m_confirm_iv`. The generated resource class exposes view IDs under the nested `id` class, not `ViewId`, so these references point at something that does not exist. The same wrong qualifier appears in `CropActivity` itself: in the `@BindView` fields, in the `@OnClick` value array, and in the `switch` cases inside `onViewClicked`.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep everything else as it is. The resource names stay the same, and so do the field names, the description strings passed for error messages and the `DebouncingOnClickListener` wiring. Each click view keeps its own listener that calls `target.onViewClicked`. An alias class named `ViewId` would also make the code compile, but it would duplicate the resource class and drift out of sync with the layouts, so a direct rename is the better choice.

The binding class and the activity must change together. If they don't, the `@BindView` annotations and the generated lookups disagree on where the IDs come from. The `switch` in `onViewClicked` needs constant expressions, and the `R.id` fields in an app module probably qualify; if this code ever moves into a library module, it would need a look. The same replacement applies to the other binding classes that share the pattern: `ConsumeActivity_ViewBinding`, `ContactActivity_ViewBinding`, `MediaActivity_ViewBinding` and `RttActivity_ViewBinding`, including the `Utils.castView` call for `m_record_iv`. Other files probably still contain `R.ViewId`, so I need to search the whole project until none are left.

The first check is that the module compiles. After that, a test should open the crop screen and confirm binding does not throw. It should check that `mTitleTv`, `mRootLl` and `mCropIv` are non-null and of the expected types. It should also tap back, reset, both rotate buttons and confirm, and check that each one reaches the matching `onViewClicked` branch: back calls `finish`, and the rotate and reset buttons update the crop image.